Several call sites cast their argument to a wider supertype when it is already of that type. CalendarUidUtils.getUid is called with a VEvent cast to Component, and eventBus.replace is called with a SyncRecord cast to ContentValuesSource. These casts add noise, trigger redundant-cast warnings, and keep now-unused imports alive. The code should read cleanly, with no change in behaviour.

In CaldavClient, updateEvent and the two places that build a calendar resource name all call CalendarUidUtils.getUid((Component) event) on a VEvent. The cast probably exists because getUid has overloads, or once did, and someone wanted to force the Component one. Before I drop the casts I need to check the overloads of getUid. If a VEvent-specific overload exists, removing the cast would silently pick it, and I have to confirm it returns the same uid. The same check applies to eventBus.replace with SyncRecord: I need to confirm no more specific overload would now be chosen.

If overload resolution stays the same, dropping the casts cannot change behaviour. That includes the empty-uid fallback that names the resource after the first event with a non-empty uid. In the two updater classes, the ContentValuesSource import then becomes unused and goes. In CaldavClient, Component is still used in Component.VEVENT, so that import stays. The existing tests for resource naming and updateEvent should pass without changes, which is enough to confirm nothing shifted.